Toast calls across the app pass a bare `1` as the duration to `ToastUtil.showToast`. A reader cannot tell what that number means, and it only works because it happens to match Android's long duration. The calls should say plainly that they ask for a long toast.

In the register-set-password screen, when `RegexValidator.isValidPassword` rejects the trimmed password, the code calls `ToastUtil.showToast(this, R.string.prompt_invalid_login_pwd, 1)`. That third argument is a magic number. It probably means "long" because Android's `Toast.LENGTH_LONG` is 1, but the call never says so. The same pattern shows up in many activities, fragments and callbacks, such as the share handler, the feedback screen, the bonus details screen and the validate screens. I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it is missing.

I'll keep the change mechanical, one constant at each call site, and leave `ToastUtil`'s signature alone. Changing the signature would touch every caller and its meaning for no gain. Since the constant has the same value, behaviour should stay the same. A build, plus a quick check that the invalid-password toast still shows as a long toast, is enough. I should grep for any `showToast(..., 1)` calls still left.